In the playback screen's fragment, the two fields that remember the current filter have each other's names. The one called selectedDate holds the make picked on the make tab, and the one called selectedMake holds the date label picked on the date tab. Even the comment in updateCheckState has to explain the mix-up. This makes every filtering and resync path hard to read and easy to break. Each field should be named for what it holds. What the user sees must not change: filtering by make or date, ignoring repeat clicks, and the resync after a refresh.

Today the make-list click handler stores the clicked make in selectedDate and clears selectedMake, then calls filterByCarType. The date group and child click handlers do the reverse. They store the group title or the child string in selectedMake, clear selectedDate, and call filterByDate with selectedMake. updateCheckState reads the pair the same way. If selectedDate is set alone, it reapplies filterByCarType. If selectedMake is set alone, it reapplies filterByDate. With checkAll, it compares selectedDate against makeAdapter.getSelectedItem() and selectedMake against dateAdapter.getSelectedDate(). So the logic is consistent; only the names are backwards. The comment above that block says as much, which shows how easy the names are to misread.

Nothing here is broken in behaviour. The problem is that the names point the wrong way. Anyone adding a feature, for example keeping the date filter when switching tabs, would reasonably write selectedDate where the make is meant. They would get a bug that looks right in review. The comment only partly protects against that, and only in one method.

I could leave the names alone and add more comments, or wrap the state in a small holder with a mode flag. Comments leave the trap in place. A holder is a bigger change than this needs, because the "at most one is non-null" rule already works. Swapping the names at every read and write, and fixing the comment, is the smallest change that removes the confusion. I also reorder the two field declarations, and the two lines in the tab-reset code that set both to null. That is cosmetic and keeps make before date in both places.

The swap has to be complete and exact, or it creates the very bug it is meant to prevent. That covers: the make-list click handler, including its repeat-click check; the date group click, including its deselect branch, which currently clears selectedMake and must now clear selectedDate; and the date child click. It also covers both branches of updateCheckState and both checkAll resync branches, where the equals checks, the reassignment and the filterByDate argument all move over. In the make resync branch the recursive updateCheckState(false) stays as it is. The fallback branch, used when both fields are null, does not touch either field, so it needs no change. The fields are public, so any code outside this class that reads or writes them would silently flip meaning. That still needs a look across the project before I call this done.

Edge cases to keep in mind: deselecting an expanded date group must leave both fields null, so the fallback branch runs. Clicking a make after a date must clear the date, and the reverse, so that exactly one branch of updateCheckState matches. And the resync case where the adapter's current selection is null after a delete must still assign null and fall through the same way as before.

A test should pin down behaviour, not names. Selecting a make, then calling updateCheckState, filters by car type with that make. Selecting a date group or child filters by date with that label. Clicking the already-selected make does nothing. Deselecting a date group shows every report. After a refresh where the adapters' selections change, checkAll picks up the new make or date. These hold now and must still hold after the rename.